The countdown refresh listeners have misleading names. The one driving the price list is called an account refresher, and the depth-info fragment uses one called an auth refresher. Neither touches accounts or auth. Rename them to say what they refresh so readers are not misled.

Right now PriceListPage keeps a CountdownListener field named accountListener, built from AccountRefreshListener. It registers that listener with RefreshCountdown in bindView and removes it in onDestroy. DepthInfoFragment does the same thing with AuthRefresher assigned to depthListener. The names suggest account or authentication work, but they are countdown hooks owned by the price page and the depth fragment. That confuses anyone tracing the refresh flow. I will rename the classes to PriceRefreshListener and DepthInfoRefreshListener, and rename the field in PriceListPage to refreshListener, so the class and the field both say what they do. A comment would leave the bad names in place, so renaming is the better fix.

This is a pure rename and behaviour must not change. The same instance has to be added in bindView and removed in onDestroy, so both references to the field must change together. A mismatch would fail to compile rather than leak the listener. Both classes are package-private, so any other use is probably inside the same package, and I still need to search it for leftover references. A test should check that the page registers its listener on bind and unregisters the same one on destroy.